Null checks across the codebase go through a local helper class, Preconditions6, and not through the Kotlin runtime's standard checks. GzipSource and many other classes (interceptors, controllers, path tracking, list utilities) each call it for parameter and value null checks. We want every one of these call sites to use the standard Kotlin runtime null checks, so there is one consistent mechanism and the failure messages and behavior match what Kotlin callers expect.

In GzipSource the constructor checks `source` with Preconditions6.checkParameterNotNull, and `read` does the same for `sink`. `updateCrc` walks the buffer's segments starting at `buffer.head` and calls Preconditions6.checkNotNull on the head and on each `segment.next` it moves to. The same pattern appears in ConditionalAction, PathStack, ExpectContinueInterceptor, AddressOrdering and others. Some of these use the two-argument checkNotNull with a message like "copyOf(...)", and PathStack also uses Preconditions6.areEqual. The Kotlin runtime offers direct counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'm mapping each call one-for-one to keep the argument order and the messages. I'm not adding a wrapper or adapting Preconditions6, because that would keep the indirection we want to remove.

For each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. The null semantics should stay the same, but I still need to check that Intrinsics.checkNotNull throws the same exception type as Preconditions6.checkNotNull, since callers may catch it. In `updateCrc` the check after the last `segment.next` in the CRC loop matters at the end of a buffer, so that behavior deserves a look. Once nothing references Preconditions6, it can probably be deleted, after a search confirms that. Tests should pin down three things: a null `source` or `sink` throws, whether the parameter name appears in the message, and gzip CRC verification still passes on multi-segment buffers.